The OkGo request in ForgetPasswordActivity's changePassword is wrapped in an explicit cast to com.lzy.okgo.request.GetRequest, and every params call carries a trailing new boolean[0]. This makes it hard to read and unlike ordinary OkGo usage. It should be written as a plain fluent call chain that sends the same four parameters.

Right now changePassword builds its request with OkGo.get on the forgetPassword.action URL. It adds code, newPwd, mobile and randNum, each with a trailing empty boolean array, and then casts the whole chain to GetRequest so that execute resolves. The empty array probably fills the optional varargs of params. The cast looks like a workaround for the generic return type losing its concrete class. Neither carries meaning. I plan to drop both and call params(key, value) straight on the chain, with execute at the end, relying on the builder's own return type. CustomerHouseDetailActivity has the same pattern in requestDetail, so I'll clean it up the same way.

I still need to check that the OkGo version in use has a two-argument params overload for String values and that the chain returns a type with execute. If it doesn't, the build fails rather than the request behaving differently. The URL, the parameter names and values, loadingDialog.show() and the StringCallback all stay the same. A useful check is that the request still goes out with the same four query parameters, including the randNum read from local storage under "forget_pwd".